Enemy speeds in the config are written as distance covered per second on the sphere the enemies move on, which has radius 100. The exit speed is set to 200–240 a second, and it should mean exactly that on screen. Movement works in degrees, so the speed the game uses has to match that arc length, about 114.6 to 137.5 degrees a second. Otherwise enemies move at the wrong rate.

Movement on the sphere is angular, but the speed attributes under config/enemy/move/attributes/speed/ are written as arc lengths. Probably the value handed out by getSpeed() on the speed config is still the configured number, or something not scaled by the radius. In that case an exit speed of 200–240 would be read as that many degrees a second, which is more than half a turn. The fix belongs where the speed is produced. An arc length s on a sphere of radius r spans s/r radians, so 200 becomes 2 rad (about 114.59°) and 240 becomes 2.4 rad (about 137.51°). Converting once in the config keeps every consumer working in degrees. Scaling at each call site would repeat the radius everywhere, and rewriting the config values in degrees would lose their plain meaning as distances.

The test should read the real "exit" entry through ConfigStorage.read with the test context, not build values by hand, so it pins the shipped config together with the conversion. getSpeed() likely draws a random value in the range, so I sample it 20 times. Each sample must fall in 114.5 to 137.6; that small margin absorbs float rounding at the ends of the range. The assertion message carries the speed so a failure shows the value drawn.